The scoring flags that the fan calculator sets on GameCanvas, and the MJGame field that records the winning seat, have names like isLoading, frameCount2, buttonsEnabled and currentSeat that say nothing about scoring. The scoring code and its tests are hard to read and easy to misuse. Please give these fields names that describe what they hold, with scoring behaviour unchanged.

FanCalculator records scoring facts in GameCanvas statics whose names suggest UI state. A dragon pung sets isLoading and increments frameCount2. A round-wind pung sets isPaused, and a seat-wind pung sets isFinished. GameLoop only counts those extras when buttonsEnabled is true, so that flag really marks a low-fan hand. closing is set when the dealer wins on the deal, and it and needsSave each add 6 to handCount. MJGame.currentSeat is assigned in declareWin and read in endRound, so it holds the winner's seat. roundOver appears to decide whether the dealer keeps the deal.

I am renaming the fields in place rather than moving them into a result object, because the static fields are read across GameLoop, FanCalculator and MJGame, and a rename keeps the behaviour identical. Every reader and writer must switch together, including the reset block in GameLoop at round start, or stale flags would leak between rounds. The test in extrasOnlyOnPlainHands should keep its current expectations under the new names. For the first hand, the low-fan flag and dragon-pung flag are true and the dragon count is exactly 1. For the all-pungs hand, the low-fan flag is false.